The analytics event families are named with bare numbers: AnalyticsEvent9, AnalyticsEvent12, AnalyticsEvent15. At a call site, such as the horoscope feed presenter logging a free PDF tap, a tarot button tap or an astrologer crosslink context, the name says nothing about what the event covers. That makes the code hard to read and easy to get wrong. Each of these sealed event hierarchies should carry a name that describes its domain: free PDF reports, tarot, astrologer chat crosslinks. Every call site should then use those names. Event names, metadata and logging behaviour must stay exactly as they are.

Right now the horoscope feed presenter reaches into three numbered event families. onItemClick maps UpsaleReport.ReportType to AnalyticsEvent15.ReportType and logs FreePdfGetTapEvent with PdfSource.Horoscope. onTarotClick logs AnalyticsEvent12.TarotButtonTapEvent with a flag for whether the tarot product kind is Free. The astrologer replacement path picks an AnalyticsEvent9.CrosslinkContext minutes value for the yesterday, tomorrow or default today tab. None of these names tells a reader what the event is about. The fix is a rename only: AnalyticsEvent15 becomes FreePdfReportEvent, AnalyticsEvent12 becomes TarotAnalyticsEvent, and AnalyticsEvent9 becomes AstrologerChatEvent.

I rename the sealed classes themselves rather than adding typealiases or wrapper objects. Aliases would leave the numbered names as the real types, and the hierarchies would stay confusing wherever subclasses declare their parent. Inside the free PDF file every subclass extends the sealed base, so each supertype reference has to follow the new name. That file also contains ChatDescriptionScreenOpenEvent, which extends AnalyticsEvent9. That reference has to become AstrologerChatEvent, or the file stops compiling. The other call sites need the same treatment: UpsaleActionProvider, the tarot presenter (description open, description scroll, chat crosslink tap), and the horoscope presenter's crosslink contexts and widget types. I will search the whole project for any remaining numbered references, including tests and imports.

The event name strings, such as "free_pdf_get_tap", and the metadata keys must not change, because dashboards depend on them. The rename touches only Kotlin identifiers. The branching logic also stays the same. Default reports still pass analyticsName. The horoscope presenter still yields null for tabs other than today, yesterday or tomorrow, and skips tracking when it does. A test should pin down that FreePdfGetTapEvent built with Horoscope as the source produces the same name and metadata as before. A second test should check that the feed presenter maps each day option to the same crosslink context it did before the rename.